Loading indicators in our views have no shared way to spin, and a view has no simple shared way to react when its window is hidden. Each screen would otherwise build its own spinner and its own hidden-window check. The shared view helpers should offer both, so that pages can show a consistent loading spin and clean up when they go out of sight.

ViewUtils currently holds only visibility, size, margin and offset helpers; setOffset is the last of them. Any view that wants a spinning loading icon has to build its own animation, and any view that needs to stop work when its window hides has to write the check itself. I want one helper that starts an endless rotation and tells the caller when the spin actually begins. The second helper runs a callback when the view's window is not visible.

For the spin I am choosing a RotateAnimation over an ObjectAnimator. It turns 0 to 360 degrees about the view's centre over 1000 ms and repeats indefinitely. A view animation only advances while the view is drawn, so I do not need to hold and cancel an animator. The onStart callback hangs on onAnimationStart. Because of that, it fires when drawing begins, not at the call, and it does not fire again on each repeat. onAnimationEnd does not normally arrive for an infinite animation, so stopping the spin is up to callers, probably through clearAnimation. That still needs checking at the call sites.

The window helper reads view.windowVisibility and does not take a visibility parameter. It treats both INVISIBLE and GONE as hidden. It is probably meant to be called from a view's onWindowVisibilityChanged override.

Tests should pin down three things. onStart runs once, even across repeats. onHidden runs for INVISIBLE and GONE. onHidden does not run for VISIBLE.